Components on a landing page get position indexes that collide and do not reflect their true order. A component's index is its position within its section plus the section's position. Indexes should count sequentially across all sections in layout order, so every component gets a distinct position.

Right now, in the loop over response.result.layout, each component's componentIndex is its position inside the sorted section list plus the section's index. The first component of section 1 and the second component of section 0 therefore both get 1. The values collide across sections and do not follow the order components appear on the page. The old comment even describes this additive scheme. I want an index that counts across all sections in layout order. So I keep a running counter outside the outer map, post-increment it each time a component is built, and drop the section index from the outer lambda. I also rewrite the comment to match.

One edge case: the counter advances before toComponentEntity can return null through mapIndexedNotNull. Dropped components still consume an index, which leaves gaps but no duplicates. That seems acceptable, though I should check whether anything relies on indexes being contiguous. I notice selectedEnv and selectedLanguageEdition look crossed, and both read selectedEdition. That probably needs a look, but it is outside this fix. A test should cover a layout of two sections and assert that the first component of the second section gets an index equal to the first section's component count.